In the settings screen, backup creation and CSV export run in the background and show a toast when they finish. If the user leaves or rotates the screen while the job is running, the activity can be gone by then, and the job or the completion toast crashes the app. A separate problem affects restore. When the backup folder cannot be read, or does not exist, the user gets the error toast, but the code then keeps going and can crash. Both flows should fail quietly, or only show the error, and never crash.

The two background tasks hold the activity through a weak reference, activityRef. Each one calls activityRef.get() again at every point where it needs the activity. In doInBackground that means building the storage path with getApplication() and formatting the result string. In the catch blocks it means getString. In onPostExecute the reference is passed straight to Toast.makeText. A weak reference can be cleared at any moment once the activity is destroyed, so any of those calls can hit null. Because the code reads the reference several times, it can even get the activity on one call and null on a later one within the same run.

The fix is to read the reference once, at the start of doInBackground, into a local variable. If that is null, the task returns null right away. Otherwise the local holds a strong reference for the length of the job, so every later use sees the same object. I am deliberately not switching to a plain strong field. The weak reference exists so the task does not keep a dead activity alive, and a local only pins it while the work actually runs. onPostExecute reads the reference again and shows the toast only if the activity is still there. That check also covers the null message returned on the early exit, since that message never gets shown. Both the backup task and the CSV export task have the same structure and need the same change.

In the restore listing code, the StorageException and OperationException catch blocks show a toast and then fall through to the check on backups.length. Probably backups is still unset or null at that point, so falling through crashes. Adding a return after each toast ends the method once the user has been told what went wrong.

Tests should cover these cases. A backup or export task whose activity reference is cleared before doInBackground should return null, and its onPostExecute should not throw. A reference cleared between the two steps should give no toast and no crash. In the normal case the save_completed message should still include the path. On restore, a StorageException or OperationException should show exactly one error toast and not reach the check for zero backups.